When a barcode scan lands in a field that already holds text, the watcher collects the wrong input. It should keep using the full current text and simply begin collecting at the last count characters, so scanned values come through correctly without confusing later position-based processing.

Right now, in the branch that isn't the single-character append, when charSequence is longer than count I return only a trimmed subSequence holding the last count characters and set startIndex to 0. The result is that s and startIndex are expressed against a truncated string, not against the text that is really in the field. Later code that uses startIndex as a position probably expects it to refer to the full editable text, and this mismatch is most likely why scans into prefilled fields go wrong.

My plan is to always return charSequence unchanged and express the trimming as an offset instead, setting startIndex to charSequence.length() - count when the text is longer than count, and to 0 otherwise. For "OLD12345" with count 5 that gives startIndex 3. When the length is less than or equal to count, behaviour stays the same: the full sequence with startIndex 0. I still need to check how callers use startIndex. A test should confirm that "OLD12345" with count 5 yields the full string with startIndex 3, and that a short input yields startIndex 0.